The V2 doctor ratings worker cannot be run today. The app's Hilt worker factory map has an entry for the original FetchDoctorRatingsWorker but none for FetchDoctorRatingsWorkerV2. When V2 work is enqueued, the factory finds no matching entry, so the worker is never created through the app's injection setup. We want WorkManager to be able to build and run the V2 ratings worker exactly as it does the other app workers. The existing ratings worker must keep working alongside it, so the two versions can coexist while callers move over.

The singleton component holds one provider field per assisted worker factory. It fills those fields in its initialize method, using SwitchingProvider instances keyed by integer ids. ScratchCardWorker is wrapped in SingleCheck and ends up at id 73, and RetrofitWithAuth is at id 74. The worker map is a builder of fully qualified class-name strings mapped to those providers. FetchDoctorRatingsWorker is in it, but its V2 counterpart is not. The lookup is by class name, so the V2 worker has nothing to resolve to. That is the whole cause.

The fix follows the pattern already used for the other workers. I add a fetchDoctorRatingsWorkerV2Provider field and initialize it with SingleCheck around a new SwitchingProvider, matching how scratchCardWorkerProvider is built. I then put it into the map under "com.quatevio.patients.app.workers.FetchDoctorRatingsWorkerV2". I considered pointing the new key at the existing fetchDoctorRatingsWorkerProvider, but that would build the old class under the new name, which is wrong. Each worker needs its own assisted factory.

The SwitchingProvider needs a new case. I use 75, the next id after RetrofitWithAuth's 74. The case returns an anonymous FetchDoctorRatingsWorkerV2_AssistedFactory whose create(Context, WorkerParameters) returns new FetchDoctorRatingsWorkerV2(context, params). That assumes the V2 constructor takes only those two arguments. I still need to check this against the class. If it injects anything else, such as a repository or RetrofitWithAuth, the case has to pass those from singletonCImpl. Two things can go wrong here. If I forget the case, the switch falls through to the AssertionError that carries the bad id, and the app crashes the first time the V2 worker is requested. The map key also has to match the class's fully qualified name exactly, or the lookup misses without any error. Both imports, for the worker and its assisted factory, are needed for the case to compile. The old worker's field, map entry and case stay as they are.

A test should build the HiltWorkerFactory from the singleton component and ask it for a worker by the V2 class name. It should check that the result is a FetchDoctorRatingsWorkerV2 instance. It should also check that requesting FetchDoctorRatingsWorker still returns the original class. That way a mixed-up key or provider id fails loudly instead of sending work to the wrong implementation.